The SM2 certificate generation in Sm2CertUtil assigns the JcaX509v3CertificateBuilder to a redundant X509v3CertificateBuilder local, and that local exists only to call build. This is needless indirection plus an extra import. The goal is cleaner code with the generated certificate unchanged.

Right now the method configures jcaX509v3Cert, a JcaX509v3CertificateBuilder, including the netscapeCertType extension marking it sslClient. It then copies the reference into a local x509v3Cert typed as the superclass X509v3CertificateBuilder and calls build(sigGen) on that. The copy adds nothing. It is the same object, and build is inherited, so calling it through the subclass-typed variable produces the same X509CertificateHolder. The upcast is the only reason the X509v3CertificateBuilder import is there.

I'll call build(sigGen) on jcaX509v3Cert directly, drop the local, and drop the import. The converter call with Sm2Util.provider and the makeCertFile step stay the same. Nothing else should depend on the local because it is scoped to this block. A test only needs to confirm the generated certificate still parses and still carries the netscapeCertType extension, which is existing behaviour.